When a UC payment succeeds, the SDK callback never reaches the success branch. It fails while reading the response constants, so the pay-type response is never recognised and the success message is never set. The order id is then never read or passed on, and the game is not told about a payment the user has completed. A successful UC pay should be detected and acknowledged properly.

In the success branch, UcPaySdkCallback treats cn.uc.paysdk.face.commons.Response as an enum. It calls Enum.valueOf on responseClass to get LISTENER_TYPE_PAY and OPERATE_SUCCESS_MSG. Response is probably a plain class with static constants, so that call most likely throws before anything useful happens. Even if it returned, comparing resStatus with == is unreliable for a value that comes back boxed from a reflective getType call. setMessage is also looked up with responseClass as its parameter type, while the success message is probably a String, so that lookup would not match the method either.

I'll read both constants with ReflectUtil.getStaticField by class name. I'll compare them with listener_type_pay.equals(resStatus) rather than by identity, and look up setMessage with String.class. Putting the known constant on the left of equals means a null resStatus just skips the branch. If getStaticField returns its null default because the field is missing, equals on it would throw, so that path still needs a look. A test should pin down two things: a pay-type response gets the success message and its order id read from getData, and a non-pay type is left untouched.